On the goods screen, choosing a picture from the gallery that can't be opened or decoded (for example, its file is gone) crashes the app. The app also crashes when the photo folder on storage can't be written to. A broken gallery item should simply be passed over, as a cancelled pick is, and picking or taking a photo should still work when saving fails.

In the gallery-result case, myBitmap is decoded inside a try that only catches FileNotFoundException and prints it. After that the code goes straight on to build shangCuanLuJing and compress the bitmap. A missing or undecodable item leaves myBitmap null, so the compress call fails. The save blocks have a second fault. Each one opens a FileOutputStream (bout, bout123, localFileOutputStream) inside a try, and its finally calls flush and close with no check. If the stream never opened, as when the folder path is actually a plain file, the finally throws a NullPointerException. That escapes after the original exception has been printed and brings the activity down.

For a null bitmap I break out of the case, which is how a cancelled pick already ends, so the photo view stays as it was. In each finally I only flush and close when the stream is non-null. I considered also guarding every later use of the file. Skipping the close is enough to stop the crash, though, and the decoded bitmap can still be shown. A test should pin three things. A missing gallery file leaves zhuce_image_shangchuantupian without a background. With "wuba/goods" blocked, picking and taking a photo don't crash. The image then ends up with a background.